The listing detail screen shows stale data in three places. When the order book refreshes with fewer than five entries on a side, the empty rows keep their old price and quantity instead of showing "--". When the user holds the item but has no borrow records, the net holding quantity is never set from the holding. When the listing is re-queried, only the listing fields update, so goods parameters, the price and an open buy dialog keep old values. All of these should reflect the current data so users do not trade on outdated numbers.

In showFiveLevel, the buy and sell lists are written into priceViews and quantityViews slot by slot, and nothing touches slots past the end of a shorter list. After a refresh that goes from five buy levels to three, the last two rows still show the old numbers. The simplest fix is to clear every slot to "--" at the start, before filling from the lists. That makes the display correct for any list length at or below five. The existing overflow behaviour for lists longer than five is not something I am changing here.

calculateNetHolding returns early when borrowList is empty, so netHoldingQty only ever gets a value through the borrow-matching path. Someone holding 50 with nothing borrowed ends up with whatever the field held before. I will first search holdingList for the record matching the listing's five IDs (ctid, bid, pid, stid, sid) and set netHoldingQty to its qty, then let the existing borrow logic subtract on top. If no holding matches, the field keeps its earlier value, as it does now. I guard holdingList against null. I need to check that the later borrow path still computes from the holding quantity rather than from netHoldingQty, so nothing is subtracted twice.

When the refreshed listing matches listId, only bindListingInfo runs. I also call bindGoodsParameters. Before that I reset totalAgio to 0.0, because that method probably adds to it, and rerunning it without a reset would stack the agio. If buyDialog is open, I push it the new price, parsed from list_list_price, and refresh its price text. This depends on bindGoodsParameters having already written that view. Reading the price back from the view ties it to the formatting, but that keeps it consistent with what the user sees.

Tests should cover three cases. A five-level refresh from five levels to fewer must leave "--" in the unused rows. A holding with no borrows must give the holding quantity. A listing refresh must leave totalAgio at the same value as a fresh bind, not doubled, and the open dialog must show the updated price.